ScrollToPositionTask calls opaque, unclear methods on the RecyclerView and on a helper for the indicator. It should use the standard public AndroidX calls instead. That lets the code build against the current libraries, lets readers see what it does, and keeps the indicator placing and raising working.

Right now run() fetches the row view for position through recyclerView.G(position).itemView. It stores position and the row's Y in optscroll, works out glyval from the interval and offset, and moves optscroll.indicator there. Then it calls b.h.j.r.V(indicator, 1000.0F). From what each call is used for, the first is a view-holder lookup by adapter position. The second probably sets elevation so the indicator draws above the rows. Neither name says so, and neither is a public API I can rely on.

I'll switch to findViewHolderForAdapterPosition rather than the layout-position variant, because position indexes activity.intervals and so is an adapter position. For the elevation I'll use ViewCompat.setElevation, which keeps the same 1000 value. If the row isn't laid out, the lookup returns null and dereferencing itemView throws. The existing try/catch prints that and skips the move, so I'm leaving that handling alone. The lookup swap also needs making in ScrollToOptionTask and TowerTextColorUpdater, and the elevation swap in ScrollToOptionTask and TooltipTask. A test should check that a laid-out row puts the indicator at the computed Y with elevation 1000, and that an off-screen position doesn't crash.